The application's dependency injection component is hard to read and maintain. Its provider fields, scoping wrappers, instance wrappers, map building and injector dispatcher all use short, unclear type and method names such as `d_2`, `a_2.a`, `c_2.a` and `g_2.D0`. A reader cannot tell what is a provider, what is cached per component, or what the injector map returns. The component and the classes it wires together should be written in terms of the standard Dagger and javax.inject types. Wiring order, scoping and injection behaviour must stay exactly as they are today.

Today the root component and its five subcomponents hold every dependency in a field typed `d_2`. Bound instances go through `c_2.a`, and scoped bindings are wrapped in `a_2.a`. The injector map is built with `g_2.D0(5)` and then returned through `Collections.unmodifiableMap`, or `Collections.emptyMap()` if it is empty. `dispatchingAndroidInjectorOfObject` constructs a `d3.c_2` directly. From how they are used, `d_2` is probably the provider interface, `a_2.a` probably a double-checked caching wrapper, and `c_2.a` an instance factory. The names say none of this.

That matters because the `initialize` methods depend on order, and the comments insist on it. A factory captures a provider field's current value, so a field assigned too late becomes a null inside that factory. Reviewing that ordering is hard when every type is opaque.

My plan is to swap each opaque name for its standard counterpart. Fields become `Provider`. The scoping wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the map is built with `MapBuilder`. The dispatcher is created through `DispatchingAndroidInjector_Factory.newInstance`, and the map method's return type becomes a map of classes to providers of `AndroidInjector.Factory<?>`.

I also considered keeping the hand-written `isEmpty() ? emptyMap : unmodifiableMap` expression on top of a plain map. The empty branch can never run, though, since five entries are always put, and `MapBuilder.build()` probably already returns an unmodifiable map. I still need to confirm that, because the comment promising callers an unmodifiable view has to stay true. The comments that name `a_2.a` get reworded to name the real wrapper.

The edge cases I need to keep intact:
- Every assignment in each `initialize` stays in the same order. That includes the inline `instanceProvider = ...` assignment passed straight into the view factories.
- `warningDataSourceProvider` stays unwrapped. The claimed-model factory casts it to `WarningDataSource_Factory`, and wrapping it would throw a ClassCastException.
- The same holds for `crypterFromMProvider` and `cameraPermissionUseCaseProvider`, which are deliberately left unwrapped.
- The fields stay raw `Provider`. Existing `@SuppressWarnings("unchecked")` annotations cover the map method and each `initialize`; I still need to check whether the dispatcher's unchecked return is covered too.
- `dispatchingAndroidInjectorOfObject` must still build a fresh dispatcher and a fresh map on every call, as its Javadoc says.

This cannot be done in one file. The generated factories and members injectors take these providers as constructor arguments, so they must move to the same types. That includes `MainView_MembersInjector`, `CrypterSupport_Factory`, the view-module factories, and the `MainActivityViewBuildersModule_*` holders, whose subcomponents become typed `AndroidInjector<...>` with typed `Factory`. The remaining factories and members injectors need the same check. One of the view factories still imports `j3.g_2` for its own use, and I will leave that alone here.

A test should pin down the following:
- The component builds from the app module, the data module and an Application.
- Each scoped provider returns the same instance on repeated `get()`, while the unscoped ones return new instances.
- The injector map has exactly the five expected keys and rejects further puts.
- Two calls to `dispatchingAndroidInjectorOfObject` return distinct dispatchers.
- Injecting a ClaimedView, a MainView and a ProvisionActivity succeeds without a null or cast failure.